Several classes wrap Optional and stream results in explicit casts such as (String) and (List<String>), even where the generic types already give the right result type. The casts add noise, raise redundant-cast warnings, and can hide a real type mismatch. These redundant casts should go, leaving the code easier to read and behaving exactly as it does now.

In this activity, the photo-loading branch reads "imageList" and "imageClearList" from topicCommentModel.getPhotos(). Each value is cast to List<String> twice, once inside Optional.ofNullable and once around the result of orElse. In finishWithComment, the healthQuestionId extra is cast to String even though Optional.ofNullable(comment).map(TopicCommentModel::getCommentId).orElse(null) already yields a String. I plan to drop these casts and let inference type the expressions. This probably relies on getPhotos() being declared as a map whose values are List<String>, so I need to confirm that signature first. If its values are typed more loosely, the cast-free line will not compile and the inner cast has to stay.

Behaviour should not change. The branch still runs only when both keys are present, and a key that maps to null still falls back to an empty ArrayList. For putExtra, the argument type stays String, so the String overload is still chosen and a null comment still stores a null extra. The same cleanup applies to the presenter, the recommendation screen, ExpertUtil, ExpertMainFragment and FenmeViaQuestionActivity. A test should check that null photo values give empty lists and that a null comment gives a null healthQuestionId.